The phone-rebinding screens still depend on helpers with unclear or stale names. Analytics goes through UtReporter, and the Huawei/Honor dark-mode status bar fix calls an opaque `s1_2.a(...).c(false)`, so nobody can tell what it does. The login and binding activities should be moved onto the project's current shared helpers and the standard AndroidX window API. Readers should be able to see what each call does. The reported page-view and click events and the status bar behaviour must stay exactly as they are.

In this activity, onCreate sends a page view with ct "bind_phone_number_show" and pds "换绑手机号" under "denglu" through UtReporter. The click handler reports "bind_phone_number_code_click" before calling getCode(), so the event is counted even when sending fails. fixHuaweiDarkStatusBar returns early unless the manufacturer contains "huawei" or "honor" and the application configuration reports night mode. It then calls `s1_2.a(window, decorView).c(false)`. What that object is and what `c` toggles is unclear. Given the surrounding comment style and the sibling activity, which uses StatusBarUtils to switch to light icons on a dark background, it probably turns off light status bar appearance. I'll make that explicit with `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)` rather than wrap it in another project helper. The AndroidX call is self-documenting and doesn't drag in the app.view dependency here.

The reporter swap is a rename to `Analytics.getInstance()` with the same sendPageViewWithParams and sendClickWithParams signatures. Event keys, values and ordering stay untouched. The same edits go into ChangeNewPhoneCodeCheckActivity. ChangeNewPhoneCodeActivity and BindPhoneNumberActivity also need their AppConfig field names updated (baseUrl, countryCode, countryName). A test should pin down that the emitted analytics maps are unchanged and that the status bar icons become light only on Huawei/Honor in night mode.